The main-screen tests never check what happens when the user refuses write access to external storage. When that permission is denied, the app should tell the user, through a toast, that it will not work correctly without it. Add coverage so this warning cannot silently break.

MainScreenTest already starts the main activity and syncs through startMainAndSync, then checks the AIFA label and the product list. It never reaches the permission callback on MyMainActivity. Other new screen tests check their error toasts through ShadowToast, so this screen should check its storage-denial warning the same way. I would rather call onRequestPermissionsResult directly than drive a real permission dialog. That keeps the test deterministic, and Robolectric does not need to grant or deny anything.

The test uses request code 112 and passes WRITE_EXTERNAL_STORAGE with a result of -1, which is PERMISSION_DENIED. I still need to confirm that 112 is the code MyMainActivity checks for. It should then assert the exact Italian message returned by ShadowToast.getTextOfLatestToast(), so that a change in wording or a dropped toast fails the test. This needs one new import, ShadowToast. The existing helpers cover the rest.